The video div type in the layout package has a short, meaningless name, `pi`, which tells a reader nothing about what it is. In the video player lookup, the search that walks nested divs for a video with a given tag is hard to follow because its return type and its type checks give no hint that they deal with video divs. Neighbouring types such as DivContainer and DivStateItem already have descriptive names. The video div type should get a similar self-explanatory name everywhere it is used, with no change in how the lookup behaves.

VideoPlayerFinder.findVideoView does a depth-first search in child order over a tree of f3_2 divs. If the current div is an instance of `pi`, it compares div.a() with divKitTag through Intrinsics.areEqual. On a match it returns the div cast to `pi`. Otherwise it returns null at once, so a non-matching video ends that branch and its subtree is never searched. For container-like divs it recurses into the children: DivContainer's r list, f4_2 children taken from util.AppState.childDivs, k7_2's t, ha_2's p, and DivStateItem pages one level deeper through .a.a(). It also walks an x4_2 list that may be null, and tab items whose div or value may be null. In each case it returns the first non-null result.

The logic is sound. The problem is readability. `pi` appears in the import, the return type, the instanceof check, the cast, two comments and every local holding a recursive result, and nothing in the name says "video". Someone reading this method has to already know that `pi` is the video div. The containers beside it already carry readable names like DivContainer and DivStateItem, so the video type stands out.

I'm renaming the type to DivVideo, which follows the existing Div-prefixed naming. I could leave the type alone and rely on comments, or add a local alias, but Java has no type aliases, and comments would not help other call sites. Renaming the class itself is the only way for the clearer name to reach every user. I'm not touching the other odd names (f3_2, g0_2, k7_2, ha_2, x4_2, f4_2) in this step. Renaming them all together would make the change harder to review, and their roles are less clear to me than the video type's.

This is a pure rename, so behavior must not move. The tag-mismatch early return stays as it is, and so do the null guards on the x4_2 list and the tab div and tab value. The child order and the first-match-wins rule also stay. The comment on the early return and the Javadoc should use the new name so the prose matches the code.

Beyond this file, the class declaration in the layout package has to be renamed, probably along with its file. Every import and reference elsewhere needs updating too, especially callers of findVideoView, since its return type changes. I still need to look for anything that refers to the class by its string name, such as reflection, serialization or keep rules. A compiler won't catch those.

A test should pin down that nothing changed in behavior. findVideoView should return the DivVideo whose tag matches when it is nested inside each container kind. It should return the first match in child order when two videos share a tag. It should return null, and not search that subtree, when a video's tag differs. It should also handle a null x4_2 item list and a null tab div or tab value without throwing.